When section analysis fails, for example with AnalyzeFail or another unlisted error, StartAnalyzeSectionsCompletion still tells its caller the analysis succeeded. Callers then treat a failed analysis as a good one. Only a real success should be reported as success, and every other outcome should come back as a failure.

Right now onCompletion maps an AudioDataControlError to a ScoreCreatorResCode. Per the class comment, only AnalyzeCancel and Unanalyzed get a non-success code. The else branch, which its own comment says AnalyzeFail and the remaining errors fall into, assigns ScoreCreatorResCode.success. The comment says null also counts as success, and I still need to check whether null lands in the else branch or in an earlier branch. The cause is that the fallback defaults to success, so any error nobody listed is silently treated as success.

The smallest fix is to make the fallback ScoreCreatorResCode.otherErr, so that any unknown error fails instead of passing. I'll update the class comment to match. I prefer this over adding one branch per error, because a new error added later would hit the same fallback again. I need to confirm that the explicit success path still maps to success, and check how null is handled. A test should pin down four cases: success maps to success, AnalyzeFail maps to otherErr, AnalyzeCancel and Unanalyzed keep their codes, and null gives the documented result.